The runnable that handles the subtitle-loaded paths for the player no longer compiles against the rest of the project. The player activity, the player bindings, the subtitle observer and the shared callback holders have moved to different names and shapes, but this class still uses the old ones. The goal is for this class to build again and keep its current behaviour: the queued no-argument callback still runs; a downloaded subtitle still rebuilds the media with the correct local file and applies it; and the subtitle panel and label update as before.

This class is one Runnable whose behaviour is chosen by a_4. In case 0 it takes the callback held in field a of the v instance stored in c and invokes it. In case 1 it builds a local ".srt" path under the app's external data directory, reads the language of the first Subtitle2, and rebuilds the player's media through MediaFactory.create. It passes a long list of values from the PlayerBindings controller, then applies that media, checks subtitle visibility and sets the subtitle label. Case 2 does the same for a Subtitle from a SubtitleObserver. It chooses ".ass", ".vtt" or ".srt" from the subtitle type, stores that path on the player, resolves it to a file path, rebuilds and applies the media, and notifies a callback before setting the label.

The need is simple: the code around this class has changed names. The holders v and x now keep a kotlin Function0 instead of the old TaskCallback. SubtitleObserver is now a top-level type in the player activities package and is no longer nested in IxvaRiaMainPlayer. On the player, the media field is now mediaModel and the subtitle location field is now subtitlePath. The observable fields on PlayerBindings (duration, bufferSize, retryCount, volume, currentSeconds, bufferedPercent) are now read through get() and not through the bare c field. The aspect-ratio getter is getAspectRatio. The path resolver I call is UriUtils.getPath. The player's callback after a subtitle loads is playerCallback.closeSubtitlePanel. Until this class uses those names, the build fails.

I want to change the names only and leave the logic alone. Each MediaFactory.create call keeps the same arguments in the same order, and only the field and getter names change. That matters because the argument lists are long and positional, so moving or dropping a value would quietly shift the rest. I could try to tidy this class while I am here, for example by pulling the repeated getPlayerController() cast into a local. That would make the fix harder to check against the old behaviour, so I am leaving it for a separate task. For the resolver I write com.alnelix.util.UriUtils fully qualified at its single call site, which avoids touching the import block more than I need to. The AppUtils import stays, and whether it is still used needs a look.

The case 2 callback needs care. It used to call subtitleCallback.onSubtitleLoaded and now calls playerCallback.closeSubtitlePanel. That is probably the same hook under a new name, but I should check what the player's callback really does there before I treat them as equivalent. The Function0 switch in case 0 keeps the same call, invoke(). Function0 is used as a raw type, so the return value is ignored, just as before.

Some other code probably needs to follow too. Class f still refers to IxvaRiaMainPlayer.SubtitlesObserver, a different nested observer that it now reads through this$0, so I should confirm the two observer types fit together. I also need to check that everything else that sets or reads v.a and x.a passes a Function0.

A test should pin down the extension choice in case 2. A type of "ass" gives a ".ass" path, "vtt" gives ".vtt", and a null, empty or other type gives ".srt". In every case subtitlePath is set, mediaModel is built, and applyMedia receives that same instance. Case 1 should produce the ".srt" path and set the label to the first entry's language. Case 0 should invoke the held function exactly once.